The RecyclerView explore helpers in MainThemeListHelper can only be used as Kotlin extensions, on a list or on a MainClassifyItem. Callers outside the helper object, including code that is not Kotlin, need to reach them as ordinary calls. Behaviour must stay exactly as it is now.

MainThemeListHelper is an internal object. It holds three extension helpers: setItemExploreListener and requireExploreUtil on RecyclerView, and checkSetCommunityPaintExplore on a nullable MainClassifyItem. Because they are members of the object, a caller can only use them as extensions inside a scope where the object is the receiver. That is awkward for outside callers and does not fit the way sibling code is moving. The base community fragment now exposes getters, and the string helpers gain plain-call forms. So I'm adding one thin plain-call wrapper per extension, each one delegating straight to the extension. There is no new logic, and the nullable item passes through unchanged.

Each wrapper has the same Kotlin name as its extension, and on the JVM both compile to an instance method on the object. The receiver becomes the first parameter, so the signatures probably clash. I'm giving each wrapper its own @JvmName with an "Of" suffix, the same pattern the string helper file uses. Renaming the extensions instead would break existing Kotlin callers, so I'm not doing that. I still need to check which callers switch over. A test should confirm that each wrapper behaves exactly like its extension, including checkSetCommunityPaintExplore when the item is null.